SecurePrefs gets its preferences file name from the SpUtil helper, which is tied to the MyApp singleton. The file name should live with the Context-based class so it no longer depends on that helper, and a token it stores should still be readable by the HTTP layer.

Today SecurePrefs opens its SharedPreferences with SpUtil.PREFS_NAME. SpUtil is a static helper that reaches the preferences through MyApp.getInstance(). So the class that takes an explicit Context depends on the one that hides the app singleton, which is backwards. I want the constant to belong to SecurePrefs, and SpUtil to point its prefs() at SecurePrefs.PREFS_NAME. Copying the string into both classes would let them drift apart, so one owner is better. The doc comment that ties the name to what SharedPrefsStore reads moves with it.

The value "aibeibei" must stay exactly the same. Otherwise installed users lose their stored token and other values, and the HTTP layer would read a different file. I still need to check how SharedPrefsStore picks its file name, and whether anything else refers to SpUtil.PREFS_NAME. A Robolectric test running on a plain Application should fix the contract. A value put through putSecure for "tag" must come back from SharedPrefsStore.get and from SecurePrefs.getString, and a missing key must give null.